The hand-written serializer for `NetworkPrinter` uses local names that don't match the rest of our serializers. The descriptor is `serialDesc`, the bitmask of decoded elements is `seen`, and the element index is `idx`. Reading and reviewing these serializers side by side is harder than it needs to be. Please bring the naming in line (`desc`, `mask`, `index`) and keep the comments consistent with it. Encoding, decoding, the error message text and the constructor call must behave exactly as they do now.

Today `serialize` takes `descriptor` into a local `serialDesc` and writes `ip` and `dns` as string elements 0 and 1. It writes `port` at index 2 only when the format asks for defaults or the port is non-zero. It writes `onError` at index 3, through a `PolymorphicSerializer(Function1::class)`, only when defaults are requested or the value is non-null. `deserialize` loops over `decodeElementIndex` until it returns -1. Each known index sets a bit in `seen`: 1, 2, 4 or 8. Any other index throws a `SerializationException` that names `idx`. At the end it calls `NetworkPrinter(seen, ip, dns, port, onError)`.

Nothing here is functionally wrong. The need is readability and consistency, so I'm doing a pure rename. `serialDesc` becomes `desc` in both methods, `seen` becomes `mask`, and `idx` becomes `index` in the `when` subject and in the exception template. I could also restructure the loop or pull the repeated `PolymorphicSerializer(Function1::class)` into a shared value. That would change more than the naming and would blur the review, so I'm leaving the logic exactly as it is and touching identifiers and comments only.

I need to check for collisions. `desc` is a new local that doesn't shadow anything the methods use; the class-level `descriptor` is still read once to initialise it. `mask` and `index` aren't used elsewhere in `deserialize`, and the `index` binding exists only inside the `when`. The string template still renders to "An unknown field for index" followed by the number, so the message callers see is unchanged. The bit values and the constructor's argument order stay the same. The previous-value argument in the `onError` decode still passes the current `onError`.

The comments need to follow the rename. The one before the constructor call says "The seen mask is passed along…", and it becomes "The mask is passed along…". The remark that absent elements stay null, or 0 for port, still holds. The comment "bit mask of the elements read so far" already matches the new name. The comments about leaving out a zero port and a null `onError` don't mention any renamed identifier, so they stay as they are. Since no other code file changes, nothing outside this object should depend on these locals.

Tests should confirm behaviour is identical. A round trip with a non-zero port and a non-null `onError` should encode all four elements. A value with port 0 and null `onError` should omit indices 2 and 3 unless defaults are requested. Decoding input without those fields should yield port 0 and a null `onError`, with the constructor receiving a mask that has only bits 1 and 2 set. An unexpected element index should still throw `SerializationException` with the same message text.